The singleton that holds the logged-in user's state (home path, shop URL, session key, user id, level) is called UserInfoHelper. That name doesn't say it represents the user's session. Callers across the app, including the page switcher's home-path check, should refer to it under a clearer session-oriented name, with behaviour unchanged.

PageSwitcher asks the user singleton for the home path in two places. selectPageIfMatch returns early on an empty URL, then selects page 0 when the URL's path equals getHomePath(). isCurrentPage does the same comparison and returns the result. The singleton is being renamed to UserSession in com.pririfen.seller.util. Other classes hit it the same way: the share factory, the intent session-key helper, the web launcher, the adapters, the user index activities, H5Method and the live-permission check. Every import and getInstance() call has to move together, or the build breaks.

I'm doing a straight rename, not adding an alias or a forwarding class. An alias would leave two names for one piece of state. The getter names, including the odd numbered ones like getShopUrl3 and getUserId2, stay as they are. Renaming those would widen the change and risk silent mistakes. A test should pin down that selectPageIfMatch still selects page 0 only when the paths match and still ignores empty URLs.